The two extended text-choice entry points on CLifeLine, addTextChoiseEX and addTextChoiseEX2, have parameter names that describe variables, branches, events, rectangle sizes and output settings. These do not match what the values are used for further down. Anyone calling these methods is misled about what to pass. The parameters should carry names that say what each value means, and behaviour should stay exactly the same.

Both methods bump index, build a DTalkingItem from the current Y and paddings, and pass every argument through in order. DTalkingItem hands them on to CTextChoice's SetuptChoiceEX and SetuptChoiceEX2. The names along this chain are stale. The second argument of the first method is called variables here and eV in DTalkingItem. The two ints are variable_id and branch_id. For the second method, rect_w, rect_h, out_execution, out_var, out_value, out_kind, para_1 and bIsUseValue now sit in slots that probably mean a position, a bottom image with its path, offset and text, and a custom-position switch. I still want to check CTextChoice's own signatures to confirm those meanings before I settle on the names.

I rename the parameters the same way in CLifeLine and in both DTalkingItem constructors: indexs, posX and posY for the first method, and extraTexts, showBottomImg, bottomImgPath, bottomX, bottomY, bottomImgText and customPos for the second. That way the chain reads the same from end to end. Types, order and arity stay the same, and Java does not bind by parameter name, so existing callers compile unchanged. I keep the misspelled method names, because renaming them would break callers. No test can see the change except a plain regression check: the same arguments still build an identical talk item with the same height.